In the late-arrival fine list, picking a start or end date in the dialog can query the wrong range. After the report type, a step or another picker moves the shown range, the untouched end still comes from a stale date view. The other bound should match the range currently shown.

In the date-picker handler, the listener sets the chosen text on one view, then rereads both bounds from startData and endData and calls presenter.getCdfk(sd, ed). The problem is that report type switches, steps and the other pickers only update the fields sd and ed. They leave the two TextViews showing whatever was last picked or initially set. So after stepping from the first day to another one, picking a start date pairs it with the first day's end. The simplest fix is to write sd and ed into both views when the picker opens, before the isStart branch. This also gives the picker its initial date from the current range. I'd rather do that than chase every place that changes sd and ed.

The comment about rereading should then say that the other end is the one shown when the picker opened. A test should open the late-arrival view, step with ll_syt, open the start picker, and confirm without changing the date. The list should then stay empty for that day's range, as it is right after the step.